The page-navigation tests still accept a "Screen not found" alert in place of the target page actually showing. That covered for pages the app used to lack, like Ausgang. Those pages exist now, so the tests should require that the target page is really on screen.

Right now Dollar91Test checks navigation through a private assertOpened(page). It passes when phone.screen() equals the page. If it doesn't, it falls back to asserting that phone.alertMessage() reads "Screen not found: " plus the page. The sibling tests do the same in other shapes: a single assertTrue with the same alternative in Dollar82, 86, 87 and 89, and an opened() helper in Dollar77, 80 and 81 that strips the alert prefix. That lenience existed because target pages such as Ausgang were probably missing from the app. With those pages in place, the fallback would hide a real regression. A broken link would still pass as long as it raised the right alert.

I am replacing each call with assertEquals(page, phone.screen()) and deleting the helpers, not tightening them, so nothing lenient is left to reuse. The tests that deliberately expect "Screen not found: raus" after shake or back are separate assertions and keep their meaning. Dollar91's loop over pages and its raus click should both end up pinned to the exact screen name.